The helper class ClassMessageBuilder is called under several different names across the repositories. Key/value query maps go through buildMap, hashMapOf, createParams or mapOf, and string joins go through buildString or build. The repositories also import androidx.annotation.Size when the project defines its own Size annotation in the aws entity package. This inconsistency makes the code hard to follow and hard to keep compiling as the helper changes. The ApiLapTimeMeasureRepository should use the same shared helper calls and the project's own Size annotation as the other repositories. Behaviour must stay the same.

Right now this repository builds its query maps for trackId/connectId and trackId/refNo with ClassMessageBuilder.buildMap. It builds the track URL and the tutorial URL with ClassMessageBuilder.buildString, passing a fresh StringBuilder and the parts to join. It imports Size from androidx.annotation. The other repositories do the same jobs with differently named helpers: hashMapOf, createParams, mapOf, build. This file is one instance of a wider naming problem that needs to be settled in one pass.

I'm settling on one name per operation. pairsToMap handles alternating key/value arguments, and concatStrings handles StringBuilder-based joining. Another option is to keep buildMap and buildString and add aliases. That would keep several names alive for a single behaviour, which is the confusion this work is meant to remove. The calls keep the same argument order and the same StringBuilder first parameter, so only the method name changes. The Size import switches to the project's entity.aws.Size, matching ApiVpbApproveRepository and the room entity. I still need to check that this annotation accepts the same attributes used on parameters here, such as min. I also need to check its retention, so nothing relies on androidx lint semantics.

The edge cases are about the inputs, not the helpers. The base URL from super.getUrl() still has to end in "/" for "yconnect/track/" to join correctly. The tutorial URL is still built from CloudAccessRepository.API_ACCESS_URL rather than getUrl(). A null value in a pair should behave as it did before. That depends on pairsToMap matching the old buildMap, which I should confirm. Tests should check that both maps contain exactly the two given keys with their values. They should also check that the track and tutorial URLs equal the base plus the fixed suffix.